The edge accessors on GameObject are named getImagex, getImagey, getImagew and getImageh, but they return the left, top, right and bottom edges. This is not a position, width or height. The names mislead readers, and comparisons like frame.getImagew()<=e.getImagew() read wrongly. They should be renamed to describe edges, and every caller updated with no change in behaviour.

In GameObject, getImagex returns x - w/2 and getImagew returns x + w/2, and the y/h pair works the same way vertically. So "w" and "h" here mean the right and bottom edges, not width or height. In StageView's enemy wall-bounce logic, the check that turns an enemy left compares frame.getImagew() with e.getImagew(). That reads like a width comparison, but it really asks whether the enemy's right edge has reached the frame's right edge. I'm renaming the four methods to getImageLeft, getImageTop, getImageRight and getImageBottom rather than adding aliases. Aliases would leave both names in use and keep the confusion alive.

This is a pure rename, so the bodies and every condition stay exactly the same. The direction flips and speeds of 4 must not change. Every caller moves in the same step so the project still compiles: Background, PolygonHitArea, the enemy classes, InFrameObject and PolygonGameObject, plus any others a search turns up. A test should pin down the edge values for a known x, y, w and h, and check that the enemy still turns around at the same frame boundaries.